The onboarding "finish" handler in ActionClickListener builds the PremiumActivity launch extras with an opaque holder class, K7.e_2, read through unclear fields v and w. That makes the key/value handoff hard to read and maintain. It should use the standard Kotlin key/value pair type, as other screens are moving to, with identical launch behaviour.

Once onboarding completes, the handler sets the "onBoarding" preference. It then wraps the "onboarding" → TRUE entry in a one-element K7.e_2 array. It reads the key and value back through the fields v and w, and puts the value into the Intent for PremiumActivity according to its runtime type. The type check covers Integer, String, Boolean, Float, Double and Long. Any other type is skipped. The names v and w say nothing about which one is the key. Other classes, such as NavigationAction, ScanActionLambda and ScanResultLaunchJob, are switching to kotlin.Pair with getFirst and getSecond, so this file should match them.

I'll import kotlin.Pair, change the array and local types, and read the entry through getFirst() and getSecond(). The instanceof dispatch stays as it is, so Boolean.TRUE still lands in the Boolean branch. Other places that still use K7.e_2 probably need the same conversion. A test should check that PremiumActivity receives the boolean extra "onboarding" set to true after onboarding finishes.